Across the code-creation screens, toast messages are shown by passing a bare 0 as the duration to ToastDialog.show. Nobody reading these calls can tell what that number means. The calls should say plainly that they want the short toast duration, so they are easier to read and less fragile, while users keep seeing the same messages as today.

In CreateFileCodeActivity, ToastDialog.show is called with a literal 0 as its second argument in four places. One is the "create where failed" message when parameters are missing, and it appears in two branches. The other two show result.message after a failed task and the file-URI-empty error. The same pattern repeats in the create fragments, for drug, car, code, email, text, EMS, URL, ISBN, SMS, other, barcode and Wi-Fi. CreateWifiFragment also uses it for import_failed. The magic number probably means the short duration, since Toast.LENGTH_SHORT is 0 on Android. Swapping it for the named constant should leave behaviour unchanged as long as ToastDialog.show passes the value on as a Toast duration. I still need to check how ToastDialog reads that argument.

I could add a one-argument overload or a constant inside ToastDialog. Using the platform constant directly is the smallest change, though, and it makes each call site say what it means. It only needs an import of android.widget.Toast in each file. The work is mechanical, so the risk is a missed call site, which the compiler will not catch because a bare 0 still compiles, or a missing import, which it will. Other callers beyond these screens probably exist and need a look. There is no logic to pin down in a test beyond checking that the same messages still appear briefly.